NoteToggleView's toggle no longer fits the design-system list item that now backs it. Labels go through an older setter and draw a divider we don't want. Setting the value from code fires the toggle's change listener as if the user had tapped it. Setting the label and state should work cleanly with the new toggle component.

Right now setNote hands the label to binding.toggle through setLabel, and setValue calls setChecked. The binding now types toggle as ListItemStandardToggleComponent, a design-system list item. That component is configured through setup with a SetupConfig. Its Title variant takes a title and a dividerConfig. Inside a note block the divider doesn't belong, so I pass HorizontalDividerComponent.MarginStyle.NONE. The note half stays as it is, through NoteComponent.SetupConfig(configMessage).

setValue is documented as setting the state directly from code. A plain setChecked would probably still trigger whatever listener callers attach, and that could echo the state back or cause a loop. The component offers setCheckedWithoutListener, so I use that instead of detaching and reattaching the listener by hand. A test should check that setValue changes the checked state without calling the listener. It should also check that setNote shows the label with no divider and still shows the message in the note.